The live feature API implementation no longer builds against the current project code. It still calls room-manager, logging, follow and event-bus APIs by old names or old types. The room-type index is compared and returned as a long. The fan-list source tag goes to a map accessor that is no longer the one the rank code uses. Event objects are built without the type argument that the event class now seems to need. The class should compile again and keep its behaviour: the same event ids and payloads, the same source tag, and the same relationship data.

Today `LiveApiImpl` assumes several APIs that have moved. It calls `FollowMgr.getRelationShipAndFanCount`, but the follow manager now exposes `getRelationShipAndFanCount2`. That method is typed as `Observable<GetRelationShipAndFanCountRsp>`, which fits the declared `Observable<GetRelationShipAndFanCountRsp?>?` return here and the interface's `Observable<*>?`. Its doc says it is served by the fans-group service rather than the follow service. I should still check that callers don't depend on the follow-service backend. `getRoomType` returns `roomTypeIndex` directly as a `Long`, and the user-card branch compares it with `1L`. Both point to the index probably being an `Int` now. In Kotlin, comparing an `Int` to `1L` does not compile, so I convert with `toLong()` in the getter and compare against `1` in the branch. That keeps the same check and avoids widening the field.

The remaining breaks are smaller. `KLog.D` becomes `KLog.d`. The fan-list session source becomes `sessionMap`, which matches what `RankApiImpl` now reads through `getSessionMap()`. Both sites then write "usr/join/fan/fanlist" into the same map keyed by anchor id, before the login check, as the comments require. `EventCenter` appears to be generic now: the message-group activity overrides `onEventReceived` with `EventCenter<*>?`. So I give the constructions for event 14 (payload 0) and event 10 (payload `UserCardParams`) an explicit `<Any>`, since inference has nothing to pin the type to. The ids and payloads stay as they are.

Other files need parallel updates: the rank API, adapters, presenters and activities that use renamed members. Those belong to the same sweep. A test should pin down a few things. `getRoomType` should return the index as a long. When the anchor matches the room bean, the session map should get the fan-list tag for that anchor even without login. Event 10 should be posted only when the room type index is 1. `getRelationShipStatusAndCount` should emit the response from the fans-group call.